When a text file has more lines than the item list has items, `TextReader.addTextToItem` crashes with an uncaught `NoSuchElementException`. The reader is also left open if reading fails. Extra lines should be ignored quietly so loading still succeeds, and the file should always be closed.

Right now `addTextToItem` opens a `BufferedReader` and reads until `readLine()` returns null. It gives line k to the k-th item through `iter.next()`. If the file has more lines than `itemList` has elements, `iter.next()` throws `NoSuchElementException`. Only `IOException` is caught, so the exception escapes to the caller. That same path skips `br.close()`. So does an `IOException` partway through the read, so the reader leaks. I check `iter.hasNext()` before calling `readLine()`. Putting it first means the loop stops once every item has text and never reads the surplus lines. That seems better than catching `NoSuchElementException` afterwards. I also switch to try-with-resources, so the reader closes on every exit.

The case of fewer lines than items stays as it is: the trailing items keep whatever text they already had. An empty file or an empty list just does nothing. Callers that relied on the exception probably need a look. A test should cover a file with more lines than items and check that the call returns, the items receive the first lines in order, and nothing is thrown. It should also cover a file with fewer lines than items.